On the match incident screen, if a live event arrives over the socket while the goal-distribution tab is open, switching back to the events tab loses the events loaded earlier. The events list should keep what was loaded and add the pushed event.

When an ID_event socket message arrives, the handler rebuilds eventLists from adapterEvent.getListEvents(), which is whatever the adapter currently holds. That works only while tab 0 is selected. When the goal-distribution tab is showing, the adapter probably holds that tab's data, or nothing that reads as the event list. The push then builds on the wrong base, and the full load of events is dropped. The simplest fix is to read the adapter only when currentPage == 0. On other tabs I keep the existing eventLists field, which still holds the last full load and any earlier pushes. The existing null check still starts a fresh list if nothing was loaded yet. I still need to confirm that switching tabs doesn't clear eventLists and that setmEventLists doesn't push event rows into the adapter while another tab is shown.

The test should load one event (梅西) and switch to tab 1. It then pushes an ADD event (莱万), switches back to tab 0, and asserts that both players show.